The code carries redundant casts that the compiler and linter flag as warnings. These are findViewById results cast to View, and ImageView variables cast to ImageView again. The noise hides real warnings and clutters the code. These casts should go across the app's activities, fragments, dialogs and adapters, with no change in behavior.

In SelectPictureActivity, tvBack is declared as a View, yet the result of findViewById(R.id.iv_back) is cast to View. findViewById already returns at least a View, so that cast does nothing. Further down, in the bitmap load callback, imageView is cast to ImageView before setImageBitmap. That cast is probably just as empty, because setImageBitmap is called on the variable's own type. I should confirm how imageView is declared in that scope before I drop the cast. The same two patterns appear in SelectPictureBucketActivity, CreateDiscussionFragment, CollectMutilDialog, WeaverLocationActivity's holder and MessageSearchDetailActivity's view holder, and other files probably have them too.

I am only removing casts that add no type information. Casts that narrow a View to TextView, GridView, LinearLayout and so on stay. Some projects switch to the generic findViewById to drop those as well, but that depends on the compile SDK and is a wider change. The tag check that guards recycled rows keeps its logic. The result should compile cleanly, and behavior should not change. The existing thumbnail-loading and back-button paths are enough to check by hand.